The test for the 16 MiB picture size limit proves nothing. It feeds an all-zero buffer that would fail to decode at any size. We need a test that shows a valid picture at exactly the limit still decodes, and that one byte more is refused.

The current test builds a `PhotoData.HEIC` from `ByteBuffer.allocate(16 * 1024 * 1024 + 1)` and asserts that `decode()` returns null. That buffer is all zeros, so the null could come from the decoder failing on garbage rather than from the size check. The test would still pass if the limit were removed or set to the wrong value. To pin the boundary, I need a payload that really decodes, and then the same payload one byte over the limit.

I'll create a small 8×8 ARGB_8888 `Bitmap` and compress it to PNG in memory. Then I pad it with trailing zeros using `copyOf` to exactly 16 MiB, and separately to 16 MiB plus one. The PNG sits inside a `PhotoData.HEIC` wrapper. This probably works because the decode path reads the bytes themselves rather than trusting the declared type, but I still need to confirm that. The trailing padding also has to be tolerated by the decoder. The test then asserts non-null at exactly 16 MiB and null at one byte more, which fixes both the inclusive bound and the limit value. The test is about payload size rather than HEIC, so I'll rename it to match.